TicketSummaryContent, the class that stores the arguments of one confirmDialogContent call and replays them with a new composer, refers to its types through unclear names: m_2 for the modifier, o for the composer, p_2.b0 for the changed-flag helper, app.dispatch.TextStyle for text styles, and a bare functions package for the lambda interfaces. These do not match the standard Compose and Kotlin types that the rest of the app.ticket.ui package is moving to. The class should use the standard Compose and Kotlin types so it compiles against them and is readable. Its behaviour, including the argument order and flag handling, must stay exactly the same.

Right now TicketSummaryContent declares its modifier field as m_2 and its style fields as app.dispatch.TextStyle. It types onClick and onLeadingClick as functions.Function0 and implements functions.Function2. In invoke it casts composerArg to o and passes the two flag words through p_2.b0. It sets bit 0 on changedBits before that call, passes changedBits2 through unchanged, and hands defaultBits over raw. The changedArg is ignored. The names are unclear, and they no longer line up with the sibling classes. TicketFieldContent, TicketLabelContent and OutlinedTextFieldContent are moving to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and the kotlin.jvm.functions interfaces. AppHelpersKt.confirmDialogContent probably expects those same standard types now, so this class has to follow or it stops compiling.

The fix is a type-level rename only. Modifier replaces m_2, and the Compose TextStyle replaces the old import. Function0 and Function2 come from kotlin.jvm.functions. invoke casts to Composer, and updateChangedFlags takes the place of p_2.b0. I import Function0 explicitly rather than keep the fully qualified form, so the fields and constructor read like the neighbouring classes. I don't restructure anything else. The fields stay public and final, and the constructor keeps its parameter order. The replay call also keeps its argument order, because many adjacent parameters share the same type (String, TextStyle, Function0) and a reordering would compile silently while swapping values. The flag arithmetic stays identical: changedBits | 1 on the first word and changedBits2 passed as stored.

The comment above the call still names p_2.b0. It should probably be reworded to say updateChangedFlags so it doesn't point at a name that no longer appears. Beyond this file, anything else that constructs TicketSummaryContent or calls confirmDialogContent with the old types needs a look, because the constructor signature changes its types even though the arity stays the same. The sibling classes in app.ticket.ui and app.order.ui are being updated in the same way, and the whole package has to compile against one consistent set of types.

A test should build a TicketSummaryContent with distinct values in every slot, and especially distinct strings, styles and lambdas among the same-typed neighbours. It should invoke the instance with a composer and check that confirmDialogContent receives each value in its own position. It should also check that the first changed word reaches it with bit 0 set, the second word without that bit, and defaultBits unchanged. The return value should be Unit.INSTANCE whatever changedArg holds.